Calls to ErrorHandler.report all over the code pass the severity as a bare number, 2, with nothing to say what it means. SiteErrorHandler alone does this in about two dozen places: timeouts, invalid data, communication errors, site-name and network-list failures, and model write failures. The command classes, GUI wrappers and file parsers do the same. Reading or reviewing these calls means remembering what "2" stands for, and a mistyped level would go unnoticed. I want every such call to state its severity by name, while the reported level and behaviour stay exactly as they are today.

Right now every failure branch in SiteErrorHandler builds a translated user message and a technical message, then calls ErrorHandler.report(2, userMsg, techMsg). In the communication-error cases it first appends the exception via concatenateException. The 2 is a magic number. It means "error" only by convention, and nothing at the call site says so. The same literal shows up in the Dn command classes (DnCommandUserDelete, DnCommandNetworkList, DnCommandSetTime and others), in the GUI list wrappers, in DnDataObjectFactory, DnDataObjectImpl, LogExtractor, CustomFileParser and more. These calls use both report overloads, the one taking a technical string and the one taking an exception.

The root issue is that the severity is an unnamed int parameter. The fix I want is a named constant on ErrorHandler, ERROR, used in place of the literal at every call site. It must carry exactly the value 2, so nothing changes at runtime. I need to confirm or define that constant and check that its value is 2. If ErrorHandler already has constants for other levels, ERROR should sit with them under the same naming.

I considered a stronger change: turning the severity parameter into an enum so a wrong level cannot compile. The code suggests that route because the parameter is plainly a small closed set of levels. But it would change the signature of report and of every overload. It would also ripple into whatever inside ErrorHandler switches on or stores the int, which still needs a look. That is a larger and riskier change than this cleanup needs. A named int constant gives the readability now, keeps source and binary compatibility for callers, and leaves the enum open for later.

The edge cases are mostly about completeness and sameness. Every report call that passes 2 should switch over, in SiteErrorHandler and everywhere else, so the codebase does not mix literal and named forms. I will search the whole project for report calls with a numeric first argument, not just 2. If other levels such as warnings or info also appear as literals, they probably deserve named constants too, but I should only rename what I can map with certainty. The messages themselves must not change, including their existing wording. Ordering around the calls must not change either. For example, in the disconnect branch, report is still called before Application.instance().notifyDisconnectAndRestart(). In the communication-error branches, concatenateException still runs first.

Beyond SiteErrorHandler, the same one-token edit applies in each file that calls report with 2. Because the constant has the same value, compiled behaviour is identical. No caller needs any other change, and no translation keys are touched. If ERROR is new, it should be public and static final on ErrorHandler, so it is a compile-time constant that callers can use anywhere they use the literal today.

A test should pin down that ErrorHandler.ERROR equals 2, so the meaning of existing logs and any level-based filtering does not drift. Ideally it also checks that a report made at that level is handled exactly as a report with the literal was: same dialog or log path, same user and technical text. For SiteErrorHandler, a test can feed a SiteErrorEvent with, say, a COMMUNICATION_ERROR code and check that report receives the error level along with the expected user message. A simple source check for any remaining report call with a numeric literal would also stop the magic number from creeping back.